The Toutiao ad adapters (splash, banner, native, interstitial and others) log through a helper class named `Logger3`. The name says nothing about what the class is or which part of the SDK owns it, so readers have to open it to learn its role, and it is easy to confuse with other loggers. The logger should have a clear, descriptive name, and every Toutiao adapter should refer to it by that name. Log levels, log text and ad behaviour must stay exactly as they are, so existing log searches and error reporting keep working.

In the splash adapter, `ToutiaoSplashAd`, every diagnostic goes through `Logger3`. `fatal` reports the resolved `loadTimeOut` and each missing prerequisite: appId, appName, and an empty `config.ids`. `fatal` also reports the result of `ToutiaoSdkInitializer.isInitialized()`. `debug` logs `onError` and `onTimeout` from `loadSplashAd`. `infoTagged` under the tag "AcbToutiaoSplashAd" logs click, show, skip and time-over. The same class is imported and called the same way in the banner, native and interstitial adapters.

Nothing here is broken at runtime. The trouble is the name. `Logger3` is unclear, and it gives no hint of what the class is for or why it is numbered. I want it to read as the SDK's own logger, so I am calling it `GoldenEyeLogger`. Adapter code is full of these calls, and a clear name makes it obvious where the output goes.

I am renaming the class outright, not keeping `Logger3` as a thin alias that forwards to a new class. An alias would leave two names for one thing, and new code could pick either, which brings the confusion back. The call sites are mechanical. Only the class qualifier and the import change, and `fatal`, `debug` and `infoTagged` keep their names and argument shapes. So a direct rename across all importers is cheap and leaves one name. I am also not folding these calls into Android's `Log` or a different logging facade. That would change where the output lands and possibly its filtering, and that is beyond the scope of a rename.

I am leaving every message string untouched, including the "plamentId" spelling and the splash error lines that begin with "Toutiao Interstitial". Fixing wording is a separate concern. Mixing it into a rename would make the change harder to review, and anyone grepping logs for those exact strings would lose their matches. The control flow stays as it is. Each validation failure still calls `notifyFailed` with `AdErrorFactory.createErrorByCode(15)`. A failed init still yields `createVendorInitError`. `onError` and `onTimeout` still map to `createInternalError("ToutiaoSplash", ...)`, with "Time out" for the timeout. Skip and time-over both still dismiss through `notifyAdDissmissed`. The default timeout of 3000 is also unchanged.

The logger class itself has to be renamed, along with its file. Every import of `com.weldeza.sports.ads.Logger3` has to move over as well. That covers the splash, banner, native and interstitial Toutiao adapters, and probably other vendor adapters or core SDK classes that use the same logger. I still need to search the whole project for any remaining reference, and check for anything that names the class by string. ProGuard keep rules, reflection and documentation could all do that. If such a reference is missed, the build fails or the class is stripped at runtime.

The build is the main guard: any missed code reference fails to compile. Beyond that, a test should pin down that the logger's outputs are identical under the new name. For a given message, `fatal`, `debug` and `infoTagged` should emit the same level, tag and text as before. A splash load test with a missing appId should still log the "must have appId" line and report error code 15. A timeout should still surface as an internal error with the message "Time out".